The concept-search filter view model builds its RxJava pipelines, relay accessors and stream chains through single-letter method calls such as g(), a(), e(), d(), s() and i(). Nobody can tell from reading them what each step does, and the same letter means different things in different places, which makes the suggestion, filter and loading logic hard to review or change. I want these chains written with the libraries' proper, descriptive operator names, with behaviour left exactly as it is. Related concept-search and API code should be brought in line the same way.

Today each relay getter in this view model, such as getSelectablesChanged or getLoadingState, returns its relay through g(). getSuggestionItems and getFilterItems build lists with a Stream chain made only of a(...) calls. loadTopFilters and the concept search chain the repository observable through a, i, e, d, s, b and a again, and register the subscription with mSubscriptions.a. The code works, but a reader has to work out every letter from the argument types alone.

The trouble is that the letters overlap. Depending on the receiver and argument, a is an observeOn, a subscribe, a subscription add, a Stream factory, a map, a filter, a limit or a collect. A reviewer can't see that getSuggestionItems caps the result, or that the search pipeline filters out non-concept entities, without decoding each call first. Any future edit risks reordering or swapping operators by mistake.

So I'll rename each call to its library operator and infer the meaning from what is passed. On the relays, g() becomes asObservable(). On the Stream chains, Stream.a becomes Stream.of, a call with a Function becomes map, one with a Predicate becomes filter, a(6L) becomes limit(6L), and a(Collectors.a()) becomes collect(Collectors.toList()). On the Rx chains, a(Schedulers.io()) becomes observeOn. i(NetworkUtils::retryWithDelay) becomes retryWhen. e with a mapper becomes map, d(Observable::a) becomes flatMap(Observable::from), and c with a predicate becomes filter. s() becomes toList(), b with a no-arg action becomes doOnSubscribe, the final a with callbacks becomes subscribe, and mSubscriptions.a becomes add. I could instead wrap these pipelines in helper methods, but that would add indirection to a change whose only goal is readability. Renaming in place keeps every operator where it is, so the change can be checked one call at a time.

I'll keep the operator order exactly as it is. observeOn still comes before retryWhen, toList still precedes doOnSubscribe, and the mCurrentSuggestion null check in the predicates stays as written. Whether the scheduler placement or that predicate is what we really want is a separate question, and I won't fold behaviour changes into a rename. Sibling names need care. In the other code, Stream.b turns out to be ofNullable and a b taking a predicate is filterNot, so I can't assume one letter always maps to the same operator.

The same treatment goes to ConceptSearchDestinationViewModel, CSApiConverterUtils and ApiClientController. In ApiClientController, k(...) maps to takeUntil. The comment there describes responses as filtered, but takeUntil emits responses until a 200 or one of 400 and above, then stops the repeat. I'll rewrite that comment to match. The destination view model also switches to getConceptSearchRepository, and I still need to look at how that getter is declared.

A test should pin down the list logic that the renaming exposes. getSuggestionItems should return at most six items, skip filters in mEnabledFilters, and skip any whose entity equals the current suggestion's entity. getFilterItems should apply the enabled flags and the same entity exclusion. For loadTopFilters, the test should check that subscribing sets the loading state to true and clears mHighlightedFilter, and that an empty or null result keeps the previous top filters. For the search, only entities that pass both isConcept and hasSearchAttributes should end up in mSelectableFilters.